When the installer carries old property values into a new properties file, it also rewrites text that only contains the old "key=value", such as "xa=1" or a commented "#a=1". Only the real setting lines should change, so that unrelated keys and comments are left intact.

Today the replace method in PropertiesUtil builds "key=oldvalue" from the properties read from the file, and "key=newvalue" from the given properties. It then calls content.replace, which swaps every occurrence anywhere in the text. A longer key that ends in the same text gets rewritten. So does a comment or a line that merely contains the string, e.g. "xa=1" or "#a=1" when "a=1" is replaced. I want to anchor the match to a whole line using replaceAll with (?m)^...$. The old string is wrapped in Pattern.quote, because keys contain dots and values can hold regex characters. The new string goes through Matcher.quoteReplacement, so a value like "$2\x" is written literally and does not throw or turn into a group reference.

Edge cases: "b = 2" with spaces around '=' does not match "b=2" and stays unchanged. That matches the old behaviour. Keys missing from the file are skipped. Probably the encoding and the rest of the method stay as they are. A test should use comment lines, a suffix key, a value with '$' and a backslash, a spaced entry and an absent key. It should check that only "a=1" becomes "a=$2\x".